The community grid code marks every item with a bare number: 0 for a community photo, 1 for an ad slot and 2 for a main-screen shortcut. These numbers are repeated in the main adapter's list building, binding and click handling, and in the span-size lookups and Firestore loaders of the main screen and the All and Featured tabs. A reader has to remember what each digit means, and a typo compiles silently. I want each kind of item named once, in one shared place, and used everywhere. Behaviour, layout and stored values must stay exactly as they are.

Today MainActivityAdapter builds its list by putting six shortcut entries at the front, each created as CommunityItemMain with type 2 and holding an object (Camera, GalleryUtils, BackgroundActivity and so on) that onClick matches by exact class. It inserts CommunityItemMain(1) ad placeholders every adInterval entries and, when there were items, appends a trailing community entry that is also type 2. Binding branches on getType() == 1 for ads, 0 for photos loaded from the network with a watermark fallback on error, and 2 for shortcuts. The click handler treats type 2 as a shortcut and opens CommunityItemActivity for anything that is not 1.

Nothing is broken, but the meaning lives only in comments such as "Type 0 makes the item take one grid cell" and in the reader's memory. The same three digits appear in MainActivity's span lookup, where 0 and 2 give 3 columns, 1 gives 12 and the default is -1. They also appear in AllFragment, where 0 gives 1, and in FeaturedFragment, where anything other than 0 gives 3 and 0 gives 1. Each Firestore loader also calls setType(0). If someone writes 3 or swaps 1 and 2, nothing flags it.

I plan to give the three kinds names on CommunityItem, as Photo, Ads and MainIcon, and import CommunityItem in the adapter. MainActivity's switch has to keep compiling with these as case labels, so they must be compile-time int constants. They probably belong in a small nested holder of static final ints rather than a Java enum. An enum would change the type of getType, setType and getItemType, would need unqualified case labels, and might change how the type field is read back by toObject or carried in the "item" extra. Keeping plain ints leaves the field and its serialized form untouched. Each constant must keep the value it replaces: Photo 0, Ads 1, MainIcon 2.

The edge cases are mostly about not changing behaviour. The trailing community entry only appears when hadItems is true, and that stays as it is. The ad-counting arithmetic, the watermark fallback and the exact-class matching in onClick, which deliberately ignores subclasses, are not touched. The rule that any non-ad, non-shortcut row opens CommunityItemActivity keeps its shape, now written as "not Ads". FeaturedFragment's inequality test against Photo keeps its meaning only because the value stays 0. The -1 default in MainActivity stays as it is.

Beyond the adapter, every caller has to move over in the same step. That means MainActivity's span switch and its setType call, AllFragment's span switch and setType, and FeaturedFragment's span comparison and setType. I still need to search the project for other getType or getItemType comparisons against literals, and for any layout or view-type code that still uses raw numbers, so no stray digit remains. The comments that still say "Type 0" or "Item type 0" could be reworded to the new names, but that is cosmetic.

A test should fix the three constant values at 0, 1 and 2, because stored documents and passed extras depend on them. It should also check that the adapter's list for a given set of loaded items keeps the same positions of shortcuts, ads and the trailing entry. Each screen's span-size lookup should return the same widths per type as before. Finally, clicking a photo row should still start CommunityItemActivity, while an ad row does nothing.